Creatures that follow a target do not aim at its centre on the vertical axis. Whenever a follower's width and height differ, it lines up too high or too low, so escorts and chasers sit visibly off their target. Followers should centre on the target on both axes. The behaviour of sprite animations, stepping through their frames and moving on to the next animation when one ends, should also be covered by a regression test.

In Creature.moveTowards the heading is built from the target's position plus half the target's bounds minus half the follower's own bounds, plus an offset. The X term correctly subtracts boundsWidth / 2. The Y term also subtracts boundsWidth / 2 when it should subtract boundsHeight / 2. Square followers hide the mistake, and that is probably why it has gone unnoticed. The fix is that one operand, not a new centring helper, because the X line already shows the intended formula. The result then feeds the fixed-point step division (p.x << 10) / steps, which needs no change.

The test should make the error show up. I'll use a 16×16 target at (100,100), an 8×4 follower, zero offsets and one step, so deltaX should be (100 + 8 − 4) << 10 and deltaY (100 + 8 − 2) << 10. Under the current code deltaY would come out 2 << 10 short. These expectations assume the freshly built follower sits at the origin, which probably holds for the creature helper. moveTowards takes a ColorFadeImpl as its first argument, and any new instance should do. While I'm in this test class I'll pin down AnimatedSprite as well. One test gives it two animations, the first non-looping and the second looping, with an onAnimationEnd override that returns 1. After four advanceAnimation calls, getFrame should read 0, 11, 20, 21 and getAnimation should be 1.